The store detail screen has several bugs. The tab that jumps to offers scrolls to the wrong section. Tab positions go stale when a section's height changes after it first loads. The favourite state is never remembered after the collect query returns. Choosing "no" in the food popup leaves takeout mode set. Dividers in the category list pile up each time the list is rebuilt. An empty cart response can crash the screen. The cart popup shows prices as "RM" instead of "￥", and the reduce button looks disabled even when an item has a quantity. All of these need fixing.

The tab offsets come from getHeight, which adds an OnGlobalLayoutListener and removes it on the first layout pass. Its own doc comment admits the result: each section is measured once, and a section that grows later keeps its first height. Content on this screen loads asynchronously, so the first pass often sees an empty or partly filled section, and the offsets drift. I will stop removing the listener so heightListenr.onGlobalLayout runs on every global layout, and I will rewrite the comment to match. The listener will fire often, so the callbacks that use these heights should probably just assign values and not accumulate them. I still need to check that. Registering once per view is fine as long as getHeight itself is not called repeatedly for the same view.

In the click handler, when storeBillFlag is true the code calls scrollTo(viewY3). The section before the offers tab is viewY2, and this looks like an off-by-one, since the "暂无优惠" toast guards this exact branch. I will switch it to viewY2. I should confirm on a device that viewY2 is the offers section and not just the next offset along.

queryStoreIsCollectSuccess sets the like icon from data.getResult() but never updates isColl. The toggle logic elsewhere then works from a stale flag, so the next tap probably sends the wrong action. I will assign isColl from the same "1" comparison before the icon branch. Similarly, the pop_food_no case resets the radio buttons to "to store" but leaves isWaimai alone, while the case above it also checks "to store". Setting isWaimai to false there keeps the flag consistent with what the user sees.

initRv calls addItemDecoration on the left recycler every time it runs. RecyclerView keeps adding decorations, so the dividers thicken after each rebuild. I could move the decoration to one-time setup, but initRv also builds the adapters and is probably called from several refresh paths, so moving it risks missing a path. A boolean field that guards the add is the smallest fix. Checking getItemDecorationCount would also work, but an explicit flag reads more clearly here.

cartListSuccess reads data.getResult().getMtsoMinimumDeliveryAmount() before the NullUtils.isNull check just below it. A null result therefore throws before the empty-cart handling can run. I will guard that read so startPrice becomes null in that case. changedisplayView then has to tolerate a null startPrice, which I still need to verify. In the cart popup adapter, the price prefix is "RM" while the rest of the screen uses "￥", so I will change it. Both branches of the reduce icon also set order_food_03, so the button never changes appearance. The positive-count branch should use order_food_08.

For tests, a few things need pinning down. A section whose content arrives after first layout should still land correctly when its tab is tapped. The offers tab should scroll to viewY2 when storeBillFlag is set and show the toast when it is not. A collect query result of "1" should leave isColl true and a following tap should uncollect. Choosing pop_food_no after takeout should clear isWaimai. Calling initRv twice should leave one decoration. A cart response with a null result should hit the empty-cart path without crashing. Popup rows should show "￥" and the active reduce icon when the count is above zero.